The model classes (Paragraph, Page, CachedBlock, CachedParagraph, the cached offer group and others) compare fields and check constructor arguments through a helper class, p4.c_2, whose methods d and h have meaningless names. Anyone reading equals or a constructor cannot tell what those calls do without opening the helper. These checks should go through the standard, self-describing Kotlin intrinsics instead, so the equality and null-check logic reads plainly. Behaviour must stay exactly the same.

Paragraph.equals returns false at the first field that differs. Its int fields (position, historicValuation, paragraphType, valuation) are compared with !=. The reference fields go through c_2.d: id, blockId, chart, tableRow, imageKey, mediaItem, text, pageTargetId, and paragraphValue, which is a boxed Double. Elsewhere, c_2.h is used with a parameter name string in the Page and CachedBlock constructors. From that usage, d is probably a null-tolerant equality check and h probably a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents, so I am swapping the import and renaming the calls. The comparison order and the int comparisons stay as they are.

I am not writing Objects.equals by hand or reshaping equals. A mechanical one-to-one rename keeps the risk low and keeps the same shape across every model class. Before I rely on that, I still need to open c_2 and confirm that d really is null-safe equality and h really throws on null in the same way. The boxed paragraphValue matters here: areEqual uses equals, not ==, so two separately boxed equal Doubles still compare equal, which is presumably what d did. The comments in Paragraph and Page still say "c_2.d", so they should be updated too. Every file that imports p4.c_2 needs the same change, and kotlin-stdlib must be on the compile path. After that I can check whether c_2 has any callers left.

Tests should confirm that equal instances compare equal, including ones with null optional fields and equal but distinct Double values. A single differing field, reference or int, should make equals return false. The constructors should still reject a null id.